The study-totals entity in the gartanix package has an unclear name. Nothing in it tells a reader that it holds per-user, per-course, per-tag study time, counts and scores. It is stored through StudyRecordDao, so the entity and its DAO do not match by name. Please give the entity a name that says what it holds, everywhere it is used, without changing how records are stored or merged.

Today the uploader's insertOrUpdate, save and upload all take a GartaNix. The query builder is typed on GartaNix, and so is the row that unique() returns. StudyRecordDao extends AbstractDao<GartaNix, Long>, and DaoSession registers GartaNix.class against that DAO. There is even a comment there admitting the mapping "does not follow from the names." I'll rename the class itself to StudyRecord. I'd rather not add a wrapper or leave an alias, because the DAO and the callers already think of it as a study record. This is a pure type rename. Field names, the constructor's parameter order, the LEARN_RECORD table and the merge logic (mode 0 sums time, count and score, other modes add correctCount and reset status) all stay the same.

Every reference has to move with it: the imports and signatures in the uploader, the DAO's generic parameter and its overrides (hasKey, readEntity, bindValues and the cursor variants), the registerDao call and its comment, and the activities that build records when a video stops. Names such as gartaNixDao, getGartaNixDao and the uploader class can stay for now, but it's worth checking for anything reflective or string-based that still refers to the old class name. The existing database test should keep passing under the new type. It pins down that a second insert returns the same id and that time, count and average merge as before.